The game boost screen's two background Callable wrappers, GameBoostWorkerOne and GameBoostWorkerTwo, have numbered names that say nothing about what they do. Each should be named after its job, loading the game list or running the boost, so readers need not open the class to find out.

Right now GameBoostActivity submits GameBoostWorkerOne to the executor in its setup, right after restoring the hide-notification checkbox. That class calls runBackgroundLoad. The boost action, after showing llAnimationBoost, submits GameBoostWorkerTwo, which calls runBackgroundBoost. The numbers only encode submission order. Anyone reading the activity has to open both classes to learn which one loads and which one boosts.

I rename them by purpose. The wrapper that calls runBackgroundLoad becomes GameListLoadTask, and the one that calls runBackgroundBoost becomes GameBoostTask. Because each new name lands in the file that held the other class, the files effectively swap. I update each class's javadoc, constructor and call() to match its new name. In the activity I change the two executor.submit calls. Behavior stays the same: setup still triggers the load, and the boost still triggers the boost. The risk is crossing them, so I check that setup submits GameListLoadTask and the boost path submits GameBoostTask. I also need to search the project for any other references to the old names. A check should confirm each task invokes the matching activity method.